The IGTV screens test ties the channel-settings linked-accounts row to one specific fragment class and to a hard-coded launcher action string. Linked-accounts behaviour should be checked from the signed-in account side instead. The provider-list check there also compares against literal English text ("Facebook", "Not linked"), so it breaks whenever labels, locale or provider order change.

Right now `linkedAccountsRowOpensTheAccountsLinkedAccounts` opens channel settings through `navigate_to_linked_accounts`. It asserts that the shown screen is an `IGTVLinkedAccountsFragment`, taps the row with the string id `APKTOOL_DUMMY_18fa` (the name is unclear), and expects `EXTRA_ACTION` to be "linked_accounts". That pins an internal class and a magic action value from the IGTV side. I would rather own linked-accounts coverage in `SignedInActionsAndLinksTest`, so I drop this test and its now-unused import. Whether `openFromChannelSettings` and the other helpers still have callers in that file needs a look before I prune anything further.

In `SignedInActionsAndLinksTest`, the first provider row is compared against "Facebook\nNot linked". I build the expected text from `SocialProvider.values()[0].getDisplayName(manage, null)` and `R.string.linked_accounts_not_linked`, joined by a newline. That way the test pins the row format (name, then status) rather than a translated label or a guessed provider order.